The game's tests check visibility and actor properties through short, unclear method names such as P(), D(), M() and N0(), and through cryptic types like b_2 and l_2. Readers can't tell what they assert. The tests should use the standard scene2d names so the assertions read plainly.

In the out-of-money test with no video, the test asserts that ChoicePopup.instance is visible, that its second button is hidden, and that GameResultScreen.instance is closed after OK. It checks all of these by calling P() on the actors. Nothing in the name says P() means visibility, and the same opaque style runs through the sibling tests. Those use D() for rotation, M(1) for a Y position, N0() with .c for children and size, and b_2 and l_2 for Actor and Vector2. Since these are scene2d actors, I'll switch to isVisible(), getRotation(), getY(int), getChildren().size, localToStageCoordinates and getHeight(). I'll also import the libGDX types directly instead of going through the short-named packages.

This is a pure rename. Every assertion keeps its expected value, including the "HẾT TIỀN!\nBẠN ĐƯỢC TẶNG 500K" text, the 500 money and the "8/8" bet label. The tests therefore still pin down the same behaviour. In this file only the three P() calls change. The dice, slot, wheel and video tests, along with their imports, need the same treatment, and their helper signatures should take Actor.